When a user taps Like on an offer, the count goes up on screen but the like is never recorded with the store. Instead the store's page opens in the browser, which takes the user away from the app. Tapping Like should record the like with the store and keep the user where they are.

Right now LikeClickListener.onClick raises the offer's like count, marks it liked, disables likeView so a second tap cannot add another like, and updates likeCountTextView. Then it calls ViewHelper.openUrl with offer.getStoreLinkRewrite(). So the "like" only exists on this device, and the tap also acts like a store-link click, sending the user off to the store page. The local update itself is fine and should stay as it is: it gives immediate feedback and guards against double taps.

The fix is to replace the openUrl call with a call that sends the like to the store, passing the same activity and the same getStoreLinkRewrite() value. I'll put that next to openUrl in ViewHelper and call it updateStoreLike. I still need to check how that request is built and whether it runs off the main thread. If it fails, the screen will already show the raised count. A test should tap like and check three things: no activity intent is started, the count text goes up by one, and the view ends up disabled. The comments in onClick also need updating so they describe the new behaviour.